The BLE service classes are hard to follow because their method and field names do not match what they do. notifyString starts an auto-reconnect and ignores its argument. isConnected reconnects instead of reporting the link state. connectDevice disconnects, and disconnectDevice starts service discovery. The proxy even needs a comment warning that its methods do not map to service calls of the same name. I want every service method, override and state field to be named for its actual behaviour, with no change to runtime behaviour, so callers and maintainers can read the code directly.

Right now API18Service overrides a set of abstract or interface methods whose names are misleading. onConnectionChanged(device, isConnected) does not react to a connection change. It looks up the main service on the gatt and configures notification and tells the controller and the client handler, or else falls back to the OAD boot service. The boolean decides whether message 4 or the alternative is sent, so it really means "first connect". onStateChanged(isOpen) starts or stops an LE scan. checkFeature(delay) polls in 10 ms steps until a pending operation finishes. setFeature writes a notification descriptor on a boot characteristic, writeCommand writes a boot characteristic, and getDeviceState counts the OAD service's characteristics. sendUpgradeReadyDefault is only a guard that needs an adapter and a gatt, with nothing pending.

The fields are just as bad. paused is set right before each boot-mode gatt write and is what the polling loop waits on, so it really means the gatt is busy. The proxy comment admits that disconnect calls connectDevice(), and so on. That comment is the clearest sign the names themselves need to change. I considered writing better comments instead, but the comments would keep drifting from the code, and every new caller would still have to look up the mapping.

So I will rename to behavioural names: setUpServices(device, firstConnect), startAutoConnect(address), setScanning(on), waitForIdle, setCharacteristicNotification, writeCharacteristic, connect, disconnect, discoverServices, reconnect, getOadCharacteristicCount and canWriteOad. The fields become gattBusy and servicesDiscovered. startHeartbeat really arms the reconnect timer, so it becomes startReconnectTimer. The two controller calls in the setup path, startRead and stopRead, become startSyncTimers and startMailCheck. That keeps this file consistent with the renamed controller methods, which I still need to confirm in the controller class.

This is a rename only, so the bodies must stay exactly as they are. The countdown in waitForIdle keeps its quirk: any delay below 20 returns false at once. The index check that accepts only 0 and 1 stays, and so does the guard order in canWriteOad. The inline comments that mention the old names, such as the one about the adapter being taken once in initService and the boot-mode notes, have to be updated at the same time so they don't point at names that no longer exist.

The renames have to happen together everywhere. The abstract declarations in API17And18ParentService need the same changes, along with the field names, the timer fields, the interval constants and the imported task class. API17GalaxyService must override the new signatures, and BleServiceProxy must call the same-named service methods so its warning comment can be dropped. The remaining methods, such as connect, disconnect and reconnect, are probably declared in the parent or in an interface it implements. I need to check that declaration, and every caller of the old names in handlers and tasks, so that @Override still binds and nothing ends up calling a stale name through reflection or messages.

Tests should show that behaviour has not changed. waitForIdle should return true at once when gattBusy is false, and false for a delay below 20. canWriteOad should return false when the adapter or gatt is null or gattBusy is set, and setCharacteristicNotification and writeCharacteristic should then refuse. A successful write should leave gattBusy set. connect with a new device should reset servicesDiscovered and replace the gatt. reconnect should always return true. startAutoConnect should set mode 100 and isReconnecting.